The home screen coroutines still go through the old app.utils helpers to unwrap use-case results and to open screens. They should use the result type's own default accessor and the router's own navigation, so the helpers can go away, while each check keeps its current fallback on failure.

Right now termsOfUseCoroutine runs isNeedToShowTermsOfUseUseCase with DispatcherHolder and unwraps the outcome through the free function getOrDefault(result, false). It then opens the terms screen through openScreen(router, …). Both helpers come from app.utils. The result type already offers asEndOrDefault from the either package, and the router can navigate by itself, so the wrappers add nothing. I call result.asEndOrDefault(false) and router.navigate(homeScreensProvider.termsOfUseScreen()) directly and drop the two app.utils imports.

The failure default must stay exactly as it is. For terms it is false, so a failed check keeps the screen hidden, as the comment says. consentFlowCoroutine gets the same swap but keeps true as its default. The Screen that termsOfUseScreen returns has to be one router.navigate accepts. Other callers of the old helpers probably need the same treatment. A test should pin down three things: a failed check opens nothing, a true result navigates once to the terms screen, and false does nothing.